The payment dialog's amount field takes its label from a shared constant called `cachedContent044`. That name says nothing about what it holds. The same problem runs through the other screens. The label references should say what they are, so the UI code can be read and maintained without guessing which text goes where.

In the payment dialog content, `outlinedTextField` gets its label slot from `AppScreens.cachedContent044`. It sits next to the amount state, a remembered `TextChangeHandler` and a numeric-style `KeyboardOptions(9, 123)`. From context this is clearly the amount label, but the numbered name hides that. The same pattern shows up in the sales, login, rate and product-search screens, with labels, placeholders, icons and chip texts that are only numbered. I'll rename this one to `paymentAmountLabel` so the call says what it shows. I'm not adding wrappers or moving the composable inline, because a rename keeps behaviour identical and the diff easy to review.

The field itself must not change: the argument position, the keyboard options, the single-line flag and the composer bit masks all stay the same. The declaration in `AppScreens` has to be renamed too, and every other user of `cachedContent044`, if any, still needs a look. Nothing here changes at runtime. A UI test that checks the amount field still shows its label would pin that down.